Several helpers in the base activity class use single-letter or placeholder local and parameter names: `c`, `s`, `p`, `x`, and `arg1`/`arg2`. They appear in the dialog setup, the menu/share/search icon builders, and the event-recording methods. Readers have to trace each value back to its source to learn what it means, which slows review and invites mistakes when these helpers are copied or changed. Please give these variables and parameters descriptive names so the code reads on its own. Behaviour, signatures (apart from parameter names), and the output of these methods must stay exactly the same.

Today the dialog helper reads `params.getBoolean("canceled")` into `c` and passes it to both `setCanceledOnTouchOutside` and `setCancelable`. The icon factories `createMenuIcon`, `createMenuIconSmall`, `createShareIcon` and `createSearchIcon` each compute a pixel side `s` through `DensityUtil.dip2px` and a padding `p`. The first three also read a color resource into `x` and hand it to `setColorFilter`. `recordEvent` and `recordEventWithParam` take `arg1` and `arg2`, put them into a map, and report with `arg1` as the event id. None of this is wrong. The names just hide what each value is, which is the whole need here.

I'll give each one the name of its role: `canceled` for the flag, `size` and `padding` for the dimensions, `color` for the tint, and `key` and `value` for the event arguments. These match the vocabulary the code already uses. The bundle key is `"canceled"`, the setters are `setPadding` and `setColorFilter`, and the existing comment in `recordEvent` already speaks of "the key" doubling as the event id. So the new names line up with the surrounding text and need no extra comments.

I'm deliberately not restructuring anything. The four icon builders are clearly near-duplicates that could collapse into one parameterised helper. The two record methods are identical apart from the comment. Either cleanup would be tempting. But merging them would change the set of methods subclasses see and mix a behavioural refactor into what should be a pure rename. I'll keep every expression as it is, including the odd `s + 1 - 1` height in `createMenuIcon`, which becomes `size + 1 - 1`. Why it is written that way is unclear. Simplifying it is a separate decision that deserves its own review, so I won't fold it in here.

The edge cases are about shadowing and scope. In `createMenuIcon` there is already a local named `params` (the `LayoutParams`), and `padding` and `size` don't collide with it. In the dialog method, `params` is the bundle, and the new local `canceled` sits inside the `containsKey` block, so it shouldn't clash with anything. I still want to confirm there's no field named `size`, `padding`, `color`, `key` or `value` in this class or `BaseActivity` that a local would shadow confusingly. Shadowing would still compile, but it would read badly. Renaming the parameters of the protected `recordEvent` methods doesn't affect overriding or callers in Java, because parameter names aren't part of the signature. Subclasses that override them keep working.

Nothing outside this file needs to change, since only locals and parameter names move. I should check that no reflection or annotation processing in the project depends on parameter names for these methods. That seems unlikely for activity helpers, but it's worth a quick search.

For verification, the behaviour is what must be pinned down. A test should build each icon and check its layout params width and height, its uniform padding, its scale type, and its tag string. It should create the dialog with and without the "canceled" key and check cancelability. It should also confirm that `recordEvent` reports with the given key as the event id and a single-entry map of key to value. Those expectations should hold identically before and after the rename.